When a flight recording fails in flight, for example because the GPX folder can't be created, the pilot should be able to choose another recording format, such as FDR, and carry on. The flight computer has to keep running on its own timer after the failure: it must notice the format switch and keep taking new GPS fixes into its telemetry without being driven by hand. A failed recording must never leave the flight computer stalled for the rest of the flight. A test should cover this case.

The recording test drives the flight computer through `step()`. That method takes the next index from `fixes` and simulates a GPS `Location` built from `lat`, `lon` and `alt`. It sends a barometer event whose pressure is worked out from the altitude. Then it idles the main looper for 200 ms and calls `fc.update()` itself. This is fine for most scenarios, but it hides the question I care about here. Because the test calls `update()` by hand, it cannot tell whether the flight computer's own timer still fires after a recording failure. The failure path probably stops or wedges that timer. I still need to look at where `recordingFailed` is set to confirm this.

The test needs to feed a fix without the manual update. So I split `step()` in two. A new `fix(int i)` produces the location and the matching barometer reading. `step()` keeps its behaviour: it calls `fix(fixes++)`, then idles and updates as before. Every existing test keeps the same frame sequence. I prefer this to copying the location and sensor code into the new test, because the barometer formula should live in one place.

The new scenario makes GPX writing impossible. It creates the app dir and then places a plain file where `getGpxDir()` points. It starts `MainService` and runs 25 frames. Then it selects recorder mode 2, which the comment suggests is GPX, and flight mode 1. It steps up to 200 frames until `fc.recordingFailed` is true. Next the pilot switches to recorder mode 1, FDR. From here the test no longer calls `fc.update()` itself. It waits for `state.isThermalActive()` to become false, which the comment takes as the sign that the flight computer's timer handled the switch. Then it feeds one fresh fix and waits for `fc.lastTelemetrySample.latitude` to match `lat(i)`. The waits are bounded with `StartApp.run` at 5000 ms, so a stalled timer fails the test instead of hanging it.

The production side still needs care. Whatever reacts to `recordingFailed` must leave the timer scheduled, and switching the recorder format must start the new recorder cleanly. I'll check that the FDR path doesn't trip over state left behind by the failed GPX attempt.